The field `alertShown` on the main activity has a misleading name. It is not a flag saying an alert was displayed. It is a counter that decides how many more startups show an ad before the rate/feedback prompt can appear. The name should say what the field does, and saved user state must carry over unchanged.

Right now `alertShown` is an int. The startup timer callback reads it when `feedbackShown` is false: if it is positive, or if there is no network, it decrements it and shows an ad. Otherwise it starts the pulse thread toward the prompt. The confirm dialog task sets it to 2 while that dialog is up. So it acts as a countdown, and "alertShown" reads like a boolean. I'll rename the field to `rateDialogCountdown` and update every use: the field declaration, load and save of preferences, the confirm dialog task, and the startup timer callback, including their comments.

The one trap is the preferences key. I keep the stored key as "alertShown" in both `getInt` and `putInt`. Renaming the key would reset existing users' countdowns to 0 and could make the prompt appear early. Behaviour stays the same, so tests only need to confirm that a value saved under the old key is still read back into the renamed field. A project-wide search for any remaining `alertShown` field reference is probably worth doing.